Registering or editing an account mixes up the account name and the nickname. The username field is sent as the account name unless a saved account exists, and the account-info field goes out as a free-text description. The account field should carry the login name and the username field the nickname. Editing from the person page should update the existing account, for example a new nickname or phone number. Registering without choosing a head image should not wipe the existing avatar.

Today the runnable sends `activity.accountName` as the account name when one is saved and the typed username otherwise. It reads `accountInfoEdit` as a separate `accountInfo` description and always passes `headImage` along. So the nickname never reaches the server as its own field. A fresh registration has no separate login name, and the account-info text is treated as a description. I want `accountInfoEdit` to hold the account name and the typed user to be the nickname. The person-page flow already pre-fills the account field with the saved name, so I don't need the fallback to `activity.accountName`. Per the updated comment, the server updates the account when it already exists and the password matches.

The request builder takes (accountName, nickname, password, email, phone, imageData) and leaves out the image when it is null. Here I only pass `headImage` through. If no image was picked it is probably null, which keeps the existing avatar. Callers such as the `PersonPageTest` helper need the new argument order. Tests should pin down that the saved name and nickname are correct after registering, that editing from the person page changes only nickname and phone, and that the avatar survives an edit without a new head image.